The lawyer chat screen keeps its own copies of the extend-menu text, icon and id arrays, alongside the chat base class's default set (picture, take picture, file). The base class and the lawyer screen should work from one set of arrays, holding the lawyer's three entries, so the menu and its click ids cannot drift apart.

Today JVLawyerChatFragment declares its own itemStrings, itemdrawables and itemIds, while EaseChatFragment has fields of the same names holding its default picture, take-picture and file entries with REQUEST_CODE ids. The lawyer's registerExtendMenuItem reads its local copies, but any base-class code that reads the base fields still sees the defaults. That leaves two sources of truth: common phrases, picture and camera with ids 1, 2, 3 on one side, and the base set on the other.

Instead of adding a second override or passing the arrays through a helper, I drop the subclass declarations and assign the inherited fields in an init block. Field initializers in the base class run first, so the init block's values win and are in place before any view or menu setup. The three arrays must stay the same length, because the code indexes all of them by itemStrings.size. The ids 1, 2, 3 must still match ITEM_TAKE_COMM, ITEM_IMAGE and ITEM_CAMERA. For this to compile, the base fields have to be writable from the subclass. The shown base declares them private, so their visibility still needs a look. A test should check that, after construction, the base fields hold the lawyer's three entries and that three menu items are registered with ids 1, 2 and 3.